Deleting one theme from its long-press menu does not work for every theme. For a free user, some themes appear in the list with a "(PRO)" mark on their name. Deleting one of these appears to do nothing: its entry stays in the saved theme list, its settings stay, and it is back the next time the theme manager opens. Any theme the user deletes should be removed from storage and stay gone after reopening, whatever name the list shows for it.

Right now `deleteSingleConfirm` takes the clicked `ColorProfile2` and walks the theme list prefs. For each key containing "CPX" it pulls the profile name out of the stored value and compares it with `prof.name`. The doc comment admits that only the first match is removed and that this relies on names being unique. The list shows a "(PRO)" mark for free users, so the clicked item's name is probably the decorated one and no stored name equals it. Nothing is removed and the theme comes back on reload. Even without the mark, two themes with the same name could lead to the wrong one being deleted.

Each item already carries its key in `prefName`, and that key is also the name of its own preferences file. Matching `key.equals(prof.prefName)` finds exactly the clicked theme with no string parsing. I prefer this to stripping the "(PRO)" suffix before comparing, which would tie deletion to display text and leave the duplicate-name problem. I only change the condition. The loop, the removal from the list prefs and the clearing of the theme's own file stay as they are. I update the doc comment to say the match is by key.

For the test, I pull the long-press delete into a helper that chooses which dialog button to press. Cancelling a delete of "Pastel" must leave it in both the list and the prefs. Confirming it must remove it and its key "CPX0000000000127", empty its file, and leave 26 items. Then I delete "Gobble (PRO)" and check that its key "CPX0000000000116" is gone and its file is empty. After destroying and reopening the screen, the list should hold 25 items with neither theme in it.